When the session sequence counter wraps past 32767, nextSequence hands out 1000 and then hands out 1000 again on the next call. Two requests end up sharing one id, so replies can match the wrong request. After a wrap, ids should run 1000, 1001 and onward with no repeat.

Today nextSequence takes the current value with getAndAdd(1) and casts it to short. Once the counter passes 32767, the cast gives a negative number. Any result below 1000 sets the counter to 1000 and returns get(). That path never increments, so the counter is still 1000 afterwards. The next caller's getAndAdd then also returns 1000. The doc comment describes the reset, but the duplicate id is a real bug. To fix it, the reset branch should use getAndAdd(1) after set(1000), just as the normal path does. The method then returns 1000 and leaves 1001 for the next call. I'll extend the comment to say that 1001 comes next.

A test should push the counter to 32767 and call nextSequence three times. It should get 32767, then 1000, then 1001, and no value should repeat. The normal path and the 1000..32767 range stay as they are.